The room detail model names its fields for things they do not hold, and the live-room function fragment reads them by those names. It reads "member count" and passes it on as the live number to tracking, seat operations, the presenter, the rank page and the top and bottom bars. It reads "recommended" as the first-recharge flag, "locked" as the gift-effect shield, "topic" as the current day and "gift count" as the daily recharge allowance. Each value should be read under a name that matches what it is, so that room actions, tracking and the first-recharge flow get the right data.

In this fragment every place that needs the live number calls `roomInfo.getMemberCount()`. That covers the `TrackReporter.trackElementWithCode` calls, `seatOperator.operateSeat` for enable_msg, disable_msg and kick_out, `updateTitle`, `updateNotice`, `openPublicScreen`, `closePublicScreen`, `openGiftPanel`, `topBar.setID`, `bottomBar.setRoomID`, `LiveRankActivity.launch`, and the assignment to `currentLiveId`. The first-recharge logic is keyed on `isRecommended()`/`setRecommended(false)`. The anchor settings and the more dialog get `isLocked()` as the gift-effect shield. `restoreRechargeState` and `saveRechargePower` compare and store `getTopic()` as the day and use `getGiftCount()` as the starting count. So the fragment uses each value for one thing while the model calls it something else.

The model itself is being renamed so that its fields say what they carry: `liveNum`, `firstCharge`, `shieldEffect`, `currentDay`, `specialRoomNum`, `liveName`, `currentLiveNum`, `background` and so on. The comment on `pkStatus` says the room response "carries none, so it reads 0". That suggests the model is filled from the response by field name. If so, the old names probably never matched the server keys, and today these getters return defaults such as 0 and false instead of real data. That matters most for the live number that seat operations and presenter calls send to the server. It is also why I rename rather than only add comments or wrapper getters. Wrappers would leave the deserialized fields misnamed and would keep two names for one value. I still need to confirm how the model is populated and whether any serialization annotations exist.

In this fragment the work is mechanical but has to be exact. Every `getMemberCount()` becomes `getLiveNum()`. `isRecommended`/`setRecommended` become `isFirstCharge`/`setFirstCharge`, which also covers the flag passed to `giftPanel.showWith`. `isLocked()` on `roomInfo` becomes `isShieldEffect()`. `getTopic()` becomes `getCurrentDay()` and `getGiftCount()` becomes `getSpecialRoomNum()`. I must not touch `roomModel.isLocked()` in the more-dialog call. That belongs to a different model, the room/user state, and really is a lock flag. Likewise `currentRoomId`, which `kick_out` tracking uses, stays as it is. `topBar.setID` keeps receiving the same value twice, now the live number.

Other callers of the model have to change in step or the build breaks. `VoiceRoomFragment` uses the announcement/room-name fill, `startService` with level and member count, the leave-seat call, `trackMicQuit` and the close fragment. `LiveFunctionContentFragmentV2` in Kotlin uses property access such as `memberCount`, `topic`, `giftCount`, `announcement`, `isLocked` and `isRecommended`. Any other reader of `RoomDetailModel` needs a search too, because removed getters will fail to compile there, which at least makes misses visible.

For edge cases, the first-recharge path must keep its null check on `roomInfo`. The day comparison in `restoreRechargeState` only works if the stored `currentDay` and the model's `currentDay` use the same format. That was already assumed with `topic`, but once real data flows in I want to confirm it. If `specialRoomNum` arrives as 0 and the day differs, `saveRechargePower` stores -1 after the decrement. That behaviour is unchanged, but it is worth keeping in mind.

A test should deserialize a representative room-detail response into `RoomDetailModel`. It should assert that `getLiveNum`, `isFirstCharge`, `isShieldEffect`, `getCurrentDay` and `getSpecialRoomNum` carry the response values rather than defaults. A fragment-level check should confirm that `currentLiveId` equals the live number after init, and that the stored recharge model uses the current day and the special-room count when the day differs.